The reminder flow test needs to check that, once a reminder is saved on the confirm screen and the user comes back to the guide, the program's row shows the reminder mark. Today the test helper keeps no handle on the Main activity it launches, so a test cannot pause and resume it the way leaving for the confirm screen and returning would. Separately, several test classes each carry their own copy of small view-lookup helpers. Those should be shared so the tests stay consistent.

Host.launch() builds Main with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is dropped, and only a controller can drive lifecycle calls. To mimic the user opening ConfirmReminderActivity and coming back, the test has to pause Main before building the confirm screen and resume it afterwards. That resume is probably what lets the top list rebind and show the remind icon. I'll keep the controller in a static field, main, next to booter, which already holds the launcher's controller. The local Intent variable named main has to be renamed (to opened) so it doesn't shadow the field. The return value of launch() stays as it is, so existing callers are unaffected.

Test classes define their own lookup helpers. ConfirmReminderActivityTest has a find that filters RecyclerViews by adapter type, AdSpaceTest has a plain find by type, and ProgramRowsTest has text(view, id). I'll move these into Host as view(root, type, adapter) and text(view, id), and screenText can reuse the existing text(View). When the adapter argument is non-null, view casts the matching view to android.support.v7.widget.RecyclerView, so callers should only pass an adapter together with a RecyclerView type. A null adapter behaves like the old plain find. The search is depth-first, checks the root itself first, and returns null when nothing matches.

The callers need updating, and their now-unused imports of TextView and ViewGroup have to go. The test should then pause Main, save the reminder, resume Main, settle, and assert that R.id.remind under the clicked row's title is VISIBLE. ProgramRowsTest's own remind test probably duplicates this and can go.